The screens still build and store their text styles with the old `C1.TextStyle` type. Meanwhile the typography values read from the composition local, such as `bodyLarge`, `titleStyle` and `headline`, and probably the text composable's style parameter too, expect the Compose UI `TextStyle`. This mismatch shows up in the screen content, the compose screens, the assets composables and the content lambda. All of them should work with `androidx.compose.ui.text.TextStyle` throughout. Every title, detail, description and button style must look exactly as it does today: same sizes, same font families, and every other field left at its default.

Today this file imports `C1.TextStyle` and builds each style directly with `new TextStyle(...)`. Each call passes a long positional list: `0L` for colour, a size from `SimpleSignal.sp`, a `FontFamily` in the sixth slot, nulls and zeros elsewhere, then the mask `16777181` and a trailing null. The mask chooses which parameters keep their defaults, so in effect only size and family are set. The same type is used to declare `bodyStyle`, which comes from `((Typography) composer.consume(TypographyKey.key)).bodyLarge`. If `Typography` now hands out the Compose UI `TextStyle`, that declaration no longer lines up. The inline styles passed to `TextComposable.text` probably have the same problem with its parameter type.

The root cause is that two `TextStyle` types are in play and this code names the wrong one. I'll replace the `C1.TextStyle` import with `androidx.compose.ui.text.*`. Every local declaration will spell out `androidx.compose.ui.text.TextStyle` in full. Writing the full name leaves no doubt about which type a variable holds, even while `C1` is still referenced nearby and the wildcard brings in other names. The style-alignment import, `app.textstyle.TextAlign`, stays as it is.

For building the styles, the obvious move would be to keep the `new` expression and just retarget it at the Compose class. I don't want to depend on the shape of that class's constructor here. Instead I'll call the static helper `C1.TextStyles.Z_2`. It takes exactly the same argument list, mask and trailing null included, and returns the Compose UI type. Because the arguments carry over unchanged, I can't drift on the defaults. The name `Z_2` is unclear, but its signature matches the call sites one to one, which is what matters. For the same reason, `TextStyle.copy(...)` in the compose screens file becomes `C1.TextStyles.a(...)` with its `16777214` mask untouched.

The risky part is the positional arguments. Every argument must stay in its position, and `16777181` must stay as it is, or a title would quietly pick up a different field. Several sites split the argument list across two lines, such as the `titleStyle` built in the case that emits only styled text, and the ones near the end of the file. I need to keep those continuations whole. The inline styles passed to `TextComposable.text`, with their trailing `composer, 0, 0, 131066`, keep those values. The three `bodyLarge` reads need no construction change, only the declared type.

The same edit has to happen everywhere `C1.TextStyle` is imported. That includes the compose screens file (title, description, button and the focused-text copy), the assets composables (title from typography, empty-state title and subtitle) and the content lambda (title, headline, hint). Other files probably use it as well, so I'll search for any remaining `C1.TextStyle` references before finishing. Anything still passing the old type into a composable expecting the Compose one would break.

A test should pin down that each built style keeps the same values: the header title and detail at their sizes (14 sp for detail, 16 sp for the titles built here), with their font families and everything else at its default. For the text field, it should check that the copied style takes the focused colour when focused and the plain text colour otherwise. At minimum, a build proves the typography reads and the `TextComposable.text` calls accept the new type. A screenshot or property check on these screens would confirm that nothing moved visually.